In the Excel export popup expressions class, the valueRange verification methods hold their value ranges in local variables all named `__valueRangeArg`. This name says nothing about what the value is: the mask data, the formats for the current selection, the supported languages or the supported locales. That makes the methods hard to read and review. The locals should have names that describe their contents, in line with the clearer naming now used in the sibling expression classes. Behavior must stay exactly as it is.

There are four verifyValueRange methods: _14, _25, _32 and _39. Each calls an ExportMaskUtil getter and stores the result in a local named `__valueRangeArg`. It then passes that local to the matching verifyValueRangeIsAllowedType method. The _14 getter is getMaskData, which returns an ExportMaskData[]. The _25 getter is getFormats, called with the selection's mask data or with null when there is no selection. The _32 getter is getSupportedLanguages, and _39 uses getSupportedLocales. The local is the same opaque name in all four places. A reader has to trace the call to learn what it holds, and the leading double underscore suggests some special meaning that it does not have.

I plan to rename only the locals, to maskData, formats, supportedLanguages and supportedLocales. These names follow the getters, and they match what the related document and driver expression classes now do. I am keeping the declared types unchanged, ExportMaskData[] in one method and raw List in the others. The overload of verifyValueRangeIsAllowedType is chosen by the static argument type, so changing a type could quietly send a call to the other overload. For the same reason I am not inlining the getter calls into the argument. The explicit local shows which type the call uses, and the existing comment in _14 still applies.

Nothing outside these method bodies changes. The null check on `selection` in _25 stays as it is. Any test of these methods should only confirm that each still calls the same getter and reaches the same overload with the same value, including null when no selection exists.